The dungeon biome's ambient loop sound setup carries a redundant cast to SoundEvent, plus an import that exists only for that cast. Both trigger compiler and IDE warnings. Clean this up so the biome builds without these warnings, with no change in behaviour.

In DungeonBiome, the special-effects builder sets the ambient loop sound through m_48023_. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "roguecraft:hymn_to_the_gods", wrapped in an explicit (SoundEvent) cast. The sound-event registry's lookup already yields a SoundEvent, so the cast adds nothing at runtime and only earns a redundant-cast warning. The net.minecraft.sounds.SoundEvent import is used nowhere else in this file, so once the cast goes, the import becomes unused.

I'll drop the cast and the import together and leave the argument expression otherwise as it is. The sky, foliage and grass colours and the m_48018_ build call stay untouched. Because a cast that matches the static type does no runtime work, the biome should behave exactly as before. The check is simply that the file still compiles cleanly against m_48023_'s parameter type and that the dungeon biome still plays its ambient loop in game. The edits elsewhere in the project need no look, since none of them can rely on this file's import.